While the activity is started, the only recurring work is the update check. The server settings (device authorisation, fees and face settings stored in "reglages") are not refreshed alongside it. They should be loaded each time the activity starts, without waiting on a slow version fetch, so the app works with current settings.

Today ActivityWorkLambda hands repeatOnLifecycle a block that switches to Dispatchers.IO and runs VersionChecker(activity).check(). That check waits on the network for the version fetch and then hands its prompt back to the activity's scope. Nothing in this repeated work pulls the server settings. I want SettingsLoader(activity) to run on every start as well.

I could call it before or after the version check in sequence. But then one network round-trip would gate the other, and a slow version fetch would delay the authorisation and fee settings. So inside the withContext(Dispatchers.IO) block I'll launch the loader as its own child coroutine, which needs the kotlinx.coroutines.launch import. The version check then runs concurrently in the same scope. Because it is a child, it is cancelled along with the version check when the lifecycle drops below started, and withContext waits for it to finish. The KDoc needs rewording to describe both jobs.

I still need to confirm that constructing SettingsLoader actually starts the load and that it is fine off the main thread. A test should pin down that the settings load starts without waiting for the version fetch to complete.